The VK login has two gaps. A cancelled sign-in that returns no data sends no login callback, so the caller waits forever. A scope list with an unknown name crashes the login instead of keeping the valid scopes before it. Both should end in a sensible reported result.

In VKLogin, the scope parsing only catches JSONException. VKScope.valueOf throws IllegalArgumentException for a name it doesn't recognise, and that exception escapes. The existing comment promises that scopes parsed so far are kept on a JSON error, so I'll widen the catch to cover IllegalArgumentException too. "friends" followed by "no_such_scope" should then still request "friends". In onActivityResult, when data is null or VK.onActivityResult doesn't handle the result, the activity finishes without telling anyone. I'll call VKActivity.SendLoginCallback(false) in that branch so the caller gets a failure. finish() still runs in every case.

While I'm in VKActivity, addTokenExpiredHandler registers a new SDK listener on every call. I'll register it only the first time, when _tokenExpiredHandler was null. Tests should pin down two things. A RESULT_CANCELED login with a null intent must report Success false. The started login intent's "scope" extra must be exactly "friends".